The analytics facade no longer matches the renamed event model and external tracker interface that sit around it. The analytics event now takes an event id, a timestamp, enabled and urgency flags, a group id and a data payload. External trackers now expose a tracker id. Lookup of an external tracker's name by id, and logging of legacy byte-encoded events, must keep working against these types so that analytics events are not lost.

Today getExternalTrackerName searches externalTrackerList by an `id` property. logEvent turns a parsed legacy event into analytics.event.AnalyticsEvent using the old names: name, isActivationCounter, timestamp, logActive, isCritical and paramsSerialized, plus the activation and forwarding fields numEventsToSend, minDaysElapsed, newActiveEvent, groupCount and forwardName. The tracker interface now exposes `trackerId`, and its `name` defaults to null. The event type takes eventId, timeStamp, alwaysEnabled, immediate, groupId and data, so this code has to follow. The other fields have no place in the new constructor, so I drop them instead of keeping any shim. The timestamp fallback to System.currentTimeMillis() stays. groupId passes through unchanged, and paramsSerialized goes into data.

The boolean mappings need care. immediate takes the negation of nonCritical, just as isCritical did before. alwaysEnabled takes the negation of logActive, while the old code passed logActive through unchanged. I still need to confirm that this inversion matches what alwaysEnabled means. A test should pin down each mapping from a legacy event, including the null-timestamp fallback. It should also check that a name lookup for an unknown tracker id returns null. The parse-failure else branch is untouched, and other callers that build AnalyticsEvent probably need the same renames.